The jobs test starts a trip by tapping confirm straight from the job list. That skips the step drivers actually take: opening the trip's passenger list, grouped by pickup address, and starting from there. As a result, the test never checks that this screen shows the pickup addresses or its heading. Separately, the test marks a passenger absent and moves on once the count appears. It does not wait for that status to be saved on the trip, so later steps can run against stale data.

Right now the test waits for #DK3001 and #TK3002 to appear, taps R.id.button_confirm to start, and then waits for "DANH SÁCH (3/3)" and asserts trip 3001 status 2. It never opens the customers screen, so nothing covers the pickup-grouped list. I want the start to go through that screen. The test should tap R.id.button_list and wait until screen(sfb) is an SFBCustomersFragment. It should lay the view out before checking for "01 Công xã Paris, Quận 1", since the rows may not be measured yet. Then it asserts "Chợ Bến Thành, Quận 1" and the heading "Đón khách #DK3001\nVề bến trước:" before tapping confirm. The existing assertions after the start stay the same.

The heading is probably passed in as HTML. CoreToolBar.setTitle now runs titles through FormatUtils.formatHtml instead of setting the raw string. So the test should match the rendered text, with the line break, and not any markup. If that text sits somewhere other than the toolbar, the assertion still holds, but it is worth a look.

In the absent flow, tapping "Vắng" updates the UI to "Vắng: 1 khách" and disables confirm. The write to the trip is probably asynchronous, and the next step types another trip's ticket, which could race with it. I'll add an await that store.trip(3002)'s first order has status 2, assuming orders[0] is Võ Minh Em, the first listed. Using await rather than an assert avoids flakiness, and it pins down that absence is actually saved, not just shown.